In the portal-spawning items (Supernether, Reverso, Past and similar), the local variable that holds the used item stack is called itmstckList. That name suggests a list and is hard to read. It should be renamed to a clear name that matches what it holds. Behaviour must not change.

The use handler in SupernetherItem takes the player, the position next to the clicked face, the item stack and the world from the context. It checks edit permission with that stack and spawns the portal only when the target is air. Then it damages the stack by 1 and returns SUCCESS, or FAIL otherwise. The stack is held in a local named itmstckList. The abbreviation is unclear, and "List" is wrong because it is a single ItemStack. I'll rename it to itemstack. That follows the usual lowercase-type convention and covers every use: the declaration, the permission check and the damage call that takes the lambda.

The same block appears in ReversoItem, PastItem and probably other dimension items. I'll rename it everywhere so the copies stay identical. I'm not pulling the shared logic into a base class here, because that would widen a pure readability fix. No behaviour changes, so no new test is needed. Existing checks should still show FAIL on denied permission or a non-air target, and one durability point spent on success.